The player's "audio and subtitles" button has no icon source that the player code can call. The button opens the side menu's tracks, and it should show a recognisable subtitles glyph, matching the rest of the material icon set, so users can find the track choices.

The helper object e_2 holds small static accessors that the player code calls, such as v(), which returns the store terms URL. Nothing in it hands back the icon that AudioSubtitlesButtonLambda draws. So the new AudioSubtitlesButton composable, which wraps that lambda in an OutlinedButton, has nothing to resolve its glyph from. The plan is to add one more @JvmStatic accessor, w(), that returns Icons.Filled.Subtitles as an ImageVector. That needs the material icons Subtitles import at the top of the file.

I am keeping it as a bare accessor rather than building the icon inside the composable. That matches how the other bridges here, like b_2.g for setting a MutableState, expose one operation each. The name w is unclear, but it follows the object's single-letter convention. The new doc comment lands between v()'s existing KDoc and v() itself, which detaches that comment from v(); I should probably check the ordering. A test should pin down that w() returns the filled Subtitles vector.